The grid layout crashes when an image component's style has a missing or malformed width or height, for example a percentage or a null value. It also piles up duplicate children when the grid is rebuilt. Bad style values should not crash rendering, and rebuilding should show only the current cells.

When a component has a style, FcGridLayout reads "width" and "height" from the style map, casts them to String, strips "px" and calls Integer.parseInt. A missing key gives a NullPointerException. Something like "100%" or "auto" throws NumberFormatException. A non-string value throws ClassCastException. Any of these takes down the whole layout. I'll wrap both parses in a single try and catch the general Exception, since all three failure kinds matter here. On failure I log the message and fall back to width MATCH_PARENT and height 0. That pairs with the vertical LinearLayout weight logic just below, which hands out leftover height, so the image probably still fills its cell instead of collapsing. Because the parses share one try, a bad height also discards a good width. I accept that to keep the fallback consistent.

Separately, the setup routine sets row and column counts and adds children, but it never clears the old ones. Calling it again on the same FcGridLayout stacks stale views and can clash with the new GridLayout counts. I'll call removeAllViews() before setRowCount/setColumnCount. Tests should cover a style with a percentage or missing height not throwing, and a second build leaving exactly the new cell count.